The offset and zoom sliders now report and accept their positions through a degree-based interface, and the old value accessors are going away. The double-click handler on the start slider, and the other slider listeners, must keep retiming matched subtitles exactly as before.

On a double click on the start slider, this handler retimes each matched range. It reads the stretch from endOffsetSlider and the shift from startOffsetSlider. The new time is (orig − baseStart) × (1 + stretch / 50000), truncated to long, plus shift plus baseStart. The slider's value accessors are being replaced by degree-based ones, so every caller has to move over. I will rename the calls and leave the arithmetic alone: the 50000 divisor, the float factor and the long cast.

I could keep the old getValue as an alias instead. I am not doing that, because two names for one reading invite drift. One thing still needs a look: whether getDegrees returns the same raw number. If it were a rescaled angle, the shift would stop meaning milliseconds. The drag listeners, the reset listeners and the zoom listeners need the same update, along with the TimelinePanel to FocusTarget rename. A test should pin that stretch 0 with shift s moves each match by exactly s, and that base 2000, stretch 5000, shift 500 maps 10000 to 11300.